The supply release form's category picker does not work level by level. Once a choice is confirmed, the form's type field shows "钢材" rather than the third-level category the user drilled down to. Each level should list only the stored children of the category picked above it. The picker should hand back the final third-level choice (for example "螺纹钢"), so the release is filed under the precise category and its properties are asked for correctly.

Today, tapping type_sp opens SupplyTypeChooseActivity. The test then taps rcv_content three times and confirms, and the form's type field reads "钢材". That suggests the picker returns the first tapped entry, or a top-level name, instead of the leaf the user ends on. The form then asks for properties of that category and shows "规格" as the first spec in rcv_info. Only this test changes here, so the picker's own behaviour is handled elsewhere, and the stored category tree needs checking to confirm that "螺纹钢" sits three levels below "钢材".

The test keeps the same three taps on the first row of each level and confirm_btn. What it must pin down is that after those taps the type field shows the third-level name "螺纹钢". I keep the spec assertion, waiting until the adapter has items and then checking that the first SupplySpecsAddBean's type name is "规格". That is probably only valid if the seeded data gives 螺纹钢 that property. I also update the doc comment so it describes the level-by-level, children-of-the-parent behaviour.